The draft PDF list adapter on the main screen does not build. Several calls in it use short, unclear names that match nothing in Glide, RecyclerView, the selection library or our own model. These include the selection check, the image-count field, the thumbnail request chain, the item-details type and the child view holder lookup. As a result, the draft list cannot show its rows, thumbnails or selection state. The adapter should compile against the real APIs and the project's own types, so that draft cards show their name, date, image count and first-image thumbnail, and long-press selection works again.

Right now the adapter's bind code asks the selection tracker through a member called `i`. It reads `pdfModel.noImages` for the count label. It builds the thumbnail with a Glide chain of `.k()`, `DiskCacheStrategy.a`, `.o(true)` and a `set` whose option is `p4.h_2.b`. The view holder returns a `MainScreenPdfDraftItemDetails`, and the details lookup calls `recyclerView.K(view)`. None of these names are clear, and they don't resolve to the library members the surrounding code clearly means. So the file fails to compile, and everything downstream of it fails too.

From context, each intended call is plain to read. The tracker returns a boolean for a key, so that is `isSelected(imagesModel.name)`. The request feeds a `CustomTarget<Bitmap>` (`ImageBitmapTarget`), so it has to be `asBitmap()`. The disk strategy becomes `DiskCacheStrategy.ALL`. The boolean flag after it is `skipMemoryCache(true)`. The option set to true is `GifOptions.DISABLE_ANIMATION`, which needs its import. The lookup wants the holder for a child view, which is `getChildViewHolder`. The count field on the model is probably `NoImages`, and I still need to confirm that against `ImagesModel`. For item details, `ImageNameProvider` already supplies item details for a holder and adapter, though it currently extends `ItemLookup.Item` and takes an `ImageListHost` holder and adapter. I'll return that instead of adding a new class. It supplies a position from `getBindingAdapterPosition()` and a name-based key.

The helper classes have to move with this. `ImageNameProvider`, `ImageBitmapTarget` and `ImageDeleteClickListener` currently point at an `ImageListHost` type, and these and `PasswordClickListener` point at callback interfaces and null-check helpers. They need to use `MainScreenPdfDraftAdapter.MainScreenPdfDraftViewHolder`, `kotlin.jvm.internal.Intrinsics`, and `Function3<ImageAction, ImagesModel, Integer, Unit>`, because the Kotlin `itemClickListener` lambda compiles to that type. They also need to go through `getBinding()` with the real view ids: `ivImgThumbnail`, `btnPassword` and `btnDelete`. In `PasswordClickListener` the delayed re-enable becomes a lambda on `btnPassword` after 2000 ms. `ImageNameProvider` reads `adapter.getPdfList()`, so the adapter has to expose `pdfList` under that name. I'll check that, along with the remaining files that referenced the old names.

Some behaviour stays as it is. The lookup still returns null when the touched view is not a `MainScreenPdfDraftViewHolder`, so the trailing empty row cannot start a selection. The `!!` on the tracker still throws if no tracker has been set. `ImageNameProvider`'s key logic is untouched: a `NO_POSITION` holder passes the size check, and its `get` is caught, returning "". Thumbnail loading still runs only when `imagesList` has at least one entry, still uses the first entry's `imagesPath` and still overrides to 120 by 120.

Beyond a clean build, a test should cover a few things. Binding a draft with images should load a bitmap into `ivImgThumbnail` through the target. The count label should show the model's image count. A selected name should get the selected background. The details lookup should return a position and name key for real rows and null for the trailing row. Tapping delete or password should disable the button, invoke the listener with the matching `ImageAction`, and re-enable the button after the delay.